The device helper that converts dp to pixels and reports screen size is called `g_2`, and its methods are `a`, `b` and `n`. Call sites such as the paint and eraser binding adapters or gradient corner sizing read as `g_2.a(paintMaxSize)`, which says nothing about what happens. Reviewers have to open the helper to see that a value is being scaled by density.

The helper and its conversion and screen-size methods should have descriptive names, and every caller should read clearly. The values produced must stay exactly the same.

In this binding-adapter class, `bindPaintEraserParams` and `bindEraserParams` pass their size arguments through `g_2.a(...)` before handing them to `PaintEraserComponent`. `setGradientCorner` does the same with `(float) xDp`. From the call sites, `a` is the float dp-to-px conversion, `b` is a dp-to-px variant with a different return form, and `n` gives a screen dimension that `MakeupTitleItemDecoration` scales as 20 per 375. Nothing is wrong numerically. The problem is only that nobody can tell any of this from reading a caller.

I'm giving the helper meaningful names rather than wrapping it in a new descriptive class alongside it. A wrapper would leave two spellings for the same thing, and new code would keep picking the cryptic one. The plan:
- `g_2` becomes `DeviceUtils`.
- `a` becomes `dipToPxFloat`.
- `b` becomes `dipToPx`.
- `n` becomes `getScreenMinSide`.

The rename has to reach every caller in both Java and Kotlin. That includes imports and fully qualified references. A couple of those currently point at `com.renvozo.library.k.f.g_2`, and I'll move them to `com.renvozo.library.device.DeviceUtils`. It also covers comments that mention the old name, such as the spacing note in `MakeupTitleItemDecoration`. Whether anything else still references the old class needs a project-wide search before I remove it.

Edge cases come down to not changing behaviour. Each caller keeps the variant it used before, so `a` maps only to the float version and `b` maps only to `dipToPx`. Casts like `(float) xDp` stay as they are. The argument order in the two paint/eraser adapters looks muddled against their attribute names, but it deserves its own look rather than being mixed into a rename.

A test should check that the renamed conversions return the same values as before at a known density, and that `getScreenMinSide` still feeds the 20-per-375 spacing calculation unchanged.